Throughout the app's screens, including the game screen with its drag-and-drop targets and the video dialog, every view lookup carries an explicit cast to LinearLayout, ImageView, VideoView, Button and so on. The build tooling flags these as redundant casts, which adds noise to the warnings and makes the setup code harder to read. I'd like the view lookups cleaned up so they no longer carry unnecessary casts. Each screen must keep binding the same views by the same ids and behave exactly as it does now.

Right now the game activity's onCreate binds fifteen views: the l_d_obj and l_img layouts, l_obj, linearLayout1, the img_b_obj and img_d_obj image views, and img_home. Each one goes through findViewById with a cast to LinearLayout or ImageView. The result dialog further down does the same for its VideoView and its OK Button, using dialog.findViewById. The other activities follow the same pattern: learn_cat, learn_vechicles, homeActivity and other_app.

These casts exist because findViewById used to return a plain View. On current SDKs it is generic and infers its return type from the assignment target, and that includes Dialog.findViewById. That makes every cast here redundant, and lint reports each one. This is probably true of this project's compile SDK, but it still needs a look. If the compile SDK is older than the generic signature, dropping the casts will not compile, and I'd have to raise it first.

The fix is simply to delete the cast at each call site. I'm not adding a helper or switching to view binding. Either of those would be a much larger change to the layouts and fields, when all I want is to stop the warnings. Every lookup here assigns directly to a typed field or typed local, such as l_d_obj1 or the final VideoView videoView. Inference therefore always has a target type. A call used without a target, for example chained straight into a method call, would infer only View and could break. None of the call sites I'm touching are like that, so the change stays mechanical.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast to the target type at the call site. If a layout's XML element ever disagrees with a field's declared type, the ClassCastException still happens at the same assignment. An odd pairing like img_b_sound being a TextView is unaffected: the field type already decides the cast, and I'm not changing any field types. The listeners that get attached after the intro sound, the video dialog's setup, and the WebView caching in other_app all stay as they are.

I'll apply this to all five activities together so the codebase is consistent. After that the import lists may hold imports that are no longer used, so they are worth checking, although most classes are still named in field declarations. There's no logic here to unit test. The check is that the build produces no redundant-cast warnings, and that each screen opens without a ClassCastException. On the game screen, dragging still works after the intro sound, and the result dialog still plays its video and dismisses through its OK button.